The Crosshair blend setup passes raw numbers to glBlendFunc, such as 775, 769, 770 and 771. A reader can't tell which blend factors they mean without looking them up. The calls should name the GL factors instead, so the vanilla inverse-colour path and the normal alpha path read plainly, with identical rendering.

In the vanilla branch, Crosshair calls OpenGlHelper.glBlendFunc(775, 769, 1, 0), and the "inverse color" comment is the only hint of what that does. The other branch uses 770, 771, 1, 0. These values are GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same cleanup is going through the sky, space-station and GUI drawing code, so this file should match that style and not keep its own literals.

I'll replace each number with the named GL11 constant, which has the identical value. That means behaviour can't change: vanilla still forces white and disables the outline. I considered adding local constants or a helper for the two blend modes, but the other files are to call the GL11 names inline, so I'll do the same here. I'm keeping the "inverse color" comment, because the factor names don't make the visual intent obvious. No test can tell the two apart at runtime. A quick in-game check of both crosshair modes is enough.